The place picker screen refers to the map through names nobody can read. The map type, the ready callback, the listeners and the camera-position calls all use short, meaningless identifiers, such as the t1 package types, single-letter methods and x1 on the map fragment. As a result, the screen is hard to maintain and probably does not line up with the Google Maps SDK the project builds against. I want the activity written in terms of the Maps SDK's own public API, with comments to match. Picking a location must keep working as it does now, with or without dragging the map.

Today the activity implements an interface called d_2 and keeps the map in a field of type c_2, both imported from t1. Its ready method is f. That method stores the map, calls h, f and e with true, reads the camera through c() and its field e, and seeds latitude and longitude from that. It then registers a listener through k that calls onMapDragStarted. onMapDragStarted registers an idle listener through i, and that listener calls onMapSettled, which reads the camera target again. onCreate hands the activity to the fragment through x1. Judging by what each call is used for, these map onto the Maps SDK names I intend to use: OnMapReadyCallback and onMapReady, GoogleMap, cameraPosition.target, and setMyLocationEnabled, setIndoorEnabled and setBuildingsEnabled. The two listeners become setOnCameraMoveStartedListener and setOnCameraIdleListener, and x1 becomes getMapAsync.

I want to do this as a straight renaming to the SDK's public names rather than wrapping the odd calls in a helper layer. A wrapper would keep the unreadable names alive and add indirection for no gain. I'll keep the behaviour identical, including the order of calls in onMapReady, the !! on map inside the listeners, and the parameter name aMapboxMap, so the change stays mechanical and easy to review. The comments that mention f need to say onMapReady instead, because the reasoning behind the !! depends on that ordering. The map is assigned in onMapReady before the move-started listener that leads to the idle listener is registered, so the !! still holds.

There are a few edge cases to keep in mind. Pressing OK before any drag must still return the initial camera target, and that depends on the seeding in onMapReady staying in place. The @SuppressLint("MissingPermission") annotation needs to stay on onMapReady, because enabling my-location relies on the permission having been granted somewhere else. Also, every drag registers the idle listener again, which replaces the previous one; that matches the current behaviour. Several other classes use the same kind of unclear names for the map, ads, Kotlin helpers and Intrinsics, and they probably need the same treatment. MapFragment's comments and calls are one example. I still need to check the remaining files for leftover references to the t1 types.

For tests, I want to confirm three things. Returning without a drag yields the map's starting target. After a drag settles, the result carries the new centre. And getMapAsync actually ends up calling onMapReady on this activity.